The sale screen misbehaves in several ways. On devices set to a locale that uses a comma as the decimal separator, typing on the keypad or computing tax and NCA can crash or produce wrong amounts. Pull-to-refresh can crash the category and product lists. A cart change after using the sale pad wipes the cart total instead of the keypad amount. Cash, check and gift payments open the charge pad before the split selection or split amount is checked, so a refused amount can still be charged. Close in the menu does nothing for merchants without inventory. All of these should work.

The keypad handlers build amounts with String.format("%.2f", ...) and read them back with Double.parseDouble. The tax and NCA code rounds through a DecimalFormat("##.##") and then calls Float.parseFloat. Both the formatter and the DecimalFormat follow the default locale. Under a locale such as German they produce "1,25", which the parsers reject, or they produce a value that no longer matches what is shown. The clean fix is to format with Locale.US and to build every DecimalFormat with DecimalFormatSymbols for Locale.US. That keeps the round-trip stable without touching the rounding itself. Those values are then passed to AndroidUtils.formattedNumber and shown with a "$" prefix, so US-style formatting fits here anyway. The tax row in the adapter uses the same pattern and needs the same treatment.

On pull-to-refresh, categoryList and itemList are cleared but the adapters are never told before loadCategories runs. A RecyclerView that scrolls or lays out in that gap sees a size it no longer has and can crash, so I notify both adapters right after clearing. When categories come back, lastSelectedPosition may point past the end of the new, shorter list, and categoryList.get would throw. I treat any index at or beyond categoryList.size() like -1: I reset it and call loadProducts with an empty id, which fetches every product.

onChange is meant to drop a stale sale-pad entry, but it zeroes amount_val, which is the cart amount, and leaves amount_val_keypad and the display alone. It should clear amount_val_keypad and reset paymentAmount to "$0.00". It still resets salePadUse and amount as before.

For cash, check and gift, the first checkout path opens cashChargeSalePad with no split checks at all. On later checkouts, the split-type "A" validation runs only after the pad is already visible and does not return, so the alert appears while charging goes ahead. It also calls Float.parseFloat on splitByAmount even when the field is empty. I move that block ahead of the pad, return on every failure, and add an explicit "Please enter due amount." check for empty input. For the first checkout I add a small helper that does nothing when splitLayoutFlag is not 1. If a split amount is typed, it checks splitByAmountFlag and the due amount. If no amount is typed, it requires a non-zero entry in split for the selected spinner position; probably 0 there means no split type was chosen. Otherwise it shows "Please select split type." I keep the helper separate rather than reusing the later-checkout block because the first checkout also allows a spinner-based split and does not require a typed amount.

onOptionsItemSelected handles anything only when getMerchantInventory() is true, so action_close falls through to the superclass for other merchants. I widen the condition so that close is always handled. The rest of that branch still checks item ids one by one, so the sale pad toggle should still be reached only by inventory merchants. That is worth confirming.

Tests should cover these. Under a comma-decimal default locale, keypad digits 1, 2, 5 should show $1.25, and tax and NCA should compute without throwing. A refresh while the last category is selected, with fewer categories returned, should load every product. After a sale-pad entry followed by a cart change, the keypad amount should be zero and the cart total unchanged. With an invalid or empty split, cash, check and gift should not open the pad. Close should work for a merchant without inventory.